The checkbox snippet can show its checkbox in a trailing position, but the row's behaviour is still tied to the leading checkbox. When the trailing one is the visible checkbox, tapping the row or its title toggles a checkbox the user cannot see. The checked state from the data is not reflected on the trailing box, and checking or unchecking it does not fire the form interaction callbacks. Whichever checkbox is visible should show the data's state, respond to row and title taps, and report changes. The title should also reliably appear when it has content.

Right now the view wires everything to `checkBox`. Clicks on `rootView` and `titleView` call `checkBox.toggle()`. In `setData`, the listener on `checkBox` is cleared, `isChecked` is set from `data.getChecked()`, and a new listener is installed that writes back through `data.setChecked` and calls `onCheckboxChecked` or `onCheckboxUnchecked` with `checkBox`. `trailingCheckBox` gets none of this. So when the layout shows the trailing box, the row feels dead, and any listener left on it from earlier use could still fire against stale data.

I'll decide per call which box is active. If `trailingCheckBox` is `View.VISIBLE`, it is the active one; otherwise it is `checkBox`. The click handlers set up in init then route through that check at tap time, so they follow later visibility changes without being reinstalled. In `setData` I clear the listeners on both boxes first, so a recycled view never keeps a callback on the box it no longer uses. Then I bind state and the listener only to the active box and pass that box to `formFieldInteraction`. Resolving the box once into a local keeps the bound box and the reported box the same.

One ordering concern: the active box is read from visibility, so the trailing box's visibility must be set before the checked state and listener are bound in `setData`. I still need to confirm that. I also want the title made `VISIBLE` whenever title data is present, since a recycled view may have hidden it. A test should cover a few things. With the trailing box visible, a tap on the root or title toggles it and fires the checked or unchecked callback with that box. With it hidden, the leading box behaves as before. Rebinding a recycled view must not fire callbacks from the previous data.